The discover screen's presenter method `requestDiscoverData` does not fetch discover data. It submits a record. Its view callback `onSubmitSuccess` is easily confused with `requestSubmit`, whose result is ignored. Rename these so the contract says what each call actually does and readers stop misreading the flow.

In `DiscoverContract`, the presenter declares `requestDiscoverData(Map<String, Object>)`. The implementation passes the map to `dataRepository.submitRecord` and attaches a `StringResultObserver`, which treats any string result as success and calls `view.onSubmitSuccess()`. The Javadoc already has to explain that `onSubmitSuccess` belongs to `requestDiscoverData` and not to `requestSubmit`. That note exists only because the names mislead. The cure is renaming rather than more comments. The presenter method becomes `requestSubmitRecord`, matching the repository call. The view callback becomes `onSubmitRecordSuccess`. I also rename the observer to `SubmitRecordObserver` and update its doc.

Behaviour stays the same. The repository call, the any-string-is-success rule and the fragment's log call are all unchanged. What must change with the contract: the presenter implementation, the observer, and `DiscoverFragment`'s override. I should also search for any other callers of the old method names. There is no logic to test. Compiling the project confirms every caller and implementer has moved over.